The JdbcNetezzaImport bridge has no automated tests, because nobody has a Netezza appliance to run them against, and it has bugs that testing would catch. When Schema names a schema, stored procedures and functions are filtered on the wrong column, so they can go missing. The CREATE PROCEDURE text it builds leaves the argument list without parentheses. Views also get no column lineage. The Netezza bridge should import the shop model, do multi-model imports, back up and restore, and report a failed connection as the other dialects do. All of this should be checked against a PostgreSQL database that mimics Netezza's system views.

DialectJobsTest currently covers only Greenplum. Its `database` helper drops and recreates a PostgreSQL database, loads the shop, and then runs any extra statements. Netezza's bridge does not read pg_catalog. It reads Netezza's `_V_*` system views, such as `_V_PROCEDURE` and `_V_FUNCTION`. A plain PostgreSQL database is therefore not enough. It also needs a script, kept as a resource under stubs/, that defines those views over the shop's real catalog. I am giving `database` a `script` argument for that. The script runs after the shop, so its views can see the shop's tables, and before the test's own statements. Greenplum passes null.

Writing the test exposes the importer bugs. `NetezzaDatabaseImporter` builds its procedure and function query with `buildSchemaCondition("OWNER")`. A schema filter therefore compares schema names against the owner, and procedures in sales or hr drop out unless the owner happens to share the schema's name. The condition belongs on `SCHEMA` in both branches of the UNION. The DDL it assembles concatenates `procedure + vectorForDDL` directly, which yields something like `close_orders DATE` rather than `close_orders(DATE)`. The fix is to wrap the argument list in parentheses. Separately, `MIRExpressionAnalyzer` has no `NETEZZA` entry in `SYSTEM_TYPES`, so view SQL from a NETEZZA model probably gets no Postgres parsing and no FeatureMaps. Mapping it to Postgres, as GREENPLUM already is, should fix that. The bridge's options also need their own messages class next to the shared MBI_JDBC4 ones.

The shared `importsTheShop` check requires `Attribute "amount" : numeric(10,2)`. Netezza's views report types under Netezza's names, as the expected `CHARACTER VARYING(40)` shows. That line is really Greenplum-specific, so I am moving it into the Greenplum test and keeping the common list to what both dialects produce: packages, classes, the view, the procedure, and the view's lineage. The Netezza test adds its own expectations: the model named `NZ_SHOP`, the foreign key, and the full procedure line. To get a procedure with arguments, it creates `sales.close_orders(p_before DATE)` and imports with "Stored procedure details=Code, signature". The expected `CREATE OR REPLACE PROCEDURE close_orders(DATE) RETURNS VOID LANGUAGE NZPLSQL` pins both the parentheses fix and the schema filter, since Schema=sales;hr is applied.

Netezza also gets a restore test, which Greenplum lacks. It imports with `-backup`, drops the database, and then imports with `-restore`. The two printed trees must match once `MetadataOrigin` lines are stripped, because those lines probably record where and when the metadata was read and so differ between the two runs. Dropping the database is the real proof that the restore never touched the server. The test also checks that the FeatureMap survives, so lineage is not silently lost on restore.

Dropping now uses `WITH (FORCE)`, pulled into a `dropDatabase` helper that both `database` and the restore test call. A connection left open by an earlier import, or by a pool inside the bridge, would otherwise make DROP DATABASE fail. This is probably most likely straight after the backup import, and `nz_shop` is reused by every Netezza test. FORCE needs PostgreSQL 13 or later, which is worth checking against what test.sh starts. I am also building the database URL by replacing the last path segment of `PG_URL`, so it exists before the matcher runs. The matcher is still used for Host and Port.

The four Netezza tests mirror the three Greenplum ones and add a restore: shop import, multi-model import with the filtered schemas, restore, and the wrong-password test that expects "Cannot connect to the database: ". Like the Greenplum tests, they are skipped through `assumeTrue` when `MIMB_PG_URL` is unset.